The welcome screen's layout pieces carry login-era names. The phone layout is called `LoginScreen`, the wide layout `TabletLoginScreen`, and the compact switch on the app state is `compact`. These names no longer describe what the pieces are. The screen is a welcome screen that offers Google, email and QR-code entry, and "tablet" really means any wide layout. The names should say that, so readers and callers are not misled. Behaviour must stay exactly the same.

Right now `WelcomeScreenContent` skips its work only when the padding is unchanged and the composer allows skipping. Otherwise it reads `this.$appState.compact`. When that is true it builds the Google click callback and calls `AppUtils.LoginScreen` with a modifier built from the scaffold padding. When it is false it calls `AppUtils.TabletLoginScreen`, which also receives the app state. These are the welcome content, and the wide branch is decided by the compact flag rather than by device type. I am renaming them to `WelcomeContent` and `WideWelcomeContent`, and the state field becomes `isCompact`, following the usual boolean naming. I am renaming rather than adding aliases next to the old names, so there is only one name for each thing.

Every caller has to follow. `ContinueWithButtonsContent` and `ContinueWithButtonsWithStateContent` forward to the two entry points and must point at the new names. The `AppUtils.LoginOptions` call in `AuthScreenLambda` is being renamed to `LoginButtons` in the same pass. The declaration of the `compact` field on the app state needs a look, because any other reader of it has to be renamed too. The argument order, the composer group keys and the flags passed along must stay as they are, so that skipping and recomposition do not change. A test should check that the compact state still renders the phone welcome content and the non-compact state the wide one, each padded by the scaffold insets. It should also check that the Google, email and QR callbacks still fire.